The team info screen still builds its lambdas, its return values and its blank-string check on short opaque types: `p_2`, `cj.p_2`, `cj.q_2` with a method called `P`, `qi.r_2.a` and `rl.r_2.n`. Nobody can tell what these mean without digging. The callback parameters of `TeamRoleSection` and `TeamDangerActions` use the same opaque `cj.a_2` type. I want this file to use the standard Kotlin function, lambda and Unit types and the standard blank check, matching the screens that are moving the same way. The screen must behave exactly as it does today.

Every composable in this file ends with a recompose lambda that re-invokes itself with `changed | 1` and the same `defaultFlags`. Each of these is a local class that extends `p_2`, implements `cj.p_2`, and returns `qi.r_2.a`. The content lambdas, the animated card body and the scaffold content, implement `cj.q_2`, and their entry point is a method named `P` that takes three Objects. The card body's visibility is driven by `!rl.r_2.n(body)`. None of these names says what it is, so anyone reading this file has to guess at the contract behind each call.

The usage makes the meaning fairly clear. A `p_2` subclass whose constructor calls `super(2)` with an arity behaves like `kotlin.jvm.internal.Lambda`. `cj.p_2`, with `invoke(Object, Object)`, lines up with `Function2`. `cj.q_2` with three arguments lines up with `Function3`, and `cj.a_2<r_2>` with `Function0<Unit>`. `r_2.a` is the Unit singleton. Given the negation and a `String` argument, `rl.r_2.n` is probably `isBlank`. The sibling screens in this migration (AttendeeCard, AlertDialog, SupportLocationScreen) make the same substitutions, which backs up these readings. I still want to check the `rl.r_2.n` one before trusting it, because `isEmpty` would change behaviour for whitespace-only bodies.

I am replacing the types in place instead of converting the local classes to Java lambdas or method references. The composer helper `k_2.d` and the recompose scope expect these lambda objects with their arity and superclass, and rewriting the shape of each class would risk breaking the restart-group and skip logic. Keeping the classes and only swapping their supertypes and return value leaves the bitmask handling untouched. That handling includes the `changed >> 3 & 0xe` shift in the card body, `changed | 1` in every recompose lambda, and `defaultFlags` being passed through again so defaults are substituted afresh.

The rename from `P` to `invoke` is the one step that is easy to get wrong. `Function3` declares `invoke`, so a class that kept `P` would not satisfy the interface and would not compile, and both `TeamActionCardBodyLambda` and `TeamInfoContentLambda` need the rename. I should also search for anything else that still calls `P` on these objects. The `@Override` annotations on the renamed methods help here, because the compiler will flag any leftover mismatch.

Beyond this file, `TeamRoleSection` and `TeamDangerActions` are public and their callback parameters change from `cj.a_2` to `Function0`. In `TeamInfoContentLambda`, `callbacks.onEditTeamClick` is now stored in a `Function0<Unit>` local. That only compiles if the callbacks holder also exposes `Function0<Unit>`, so that class probably needs the same update, along with any other callers of these two composables. The imports change too: `Lambda`, `Unit`, `Function0/2/3` and `StringsKt` come in, and the unused `dj.p_2` and `qi.r_2` imports go. I still need to check whether any other use of `cj` remains elsewhere in the file.

A test should pin down the behaviour that could actually drift. A body that is empty or only whitespace must hide the animated section, while the title stays visible. A non-blank body must show it. The edit, leave and archive callbacks must still fire when their cards are used, the archive card must remain leaders-only, and the leave card must still depend on `shouldShowLeaveCTA`. Apart from those checks, a clean compile together with the existing screen tests is the main evidence that nothing moved.